The Robolectric test suite has no coverage of the call log tab. We need a test that seeds saved calls and dials, then checks the rows listed under each tab and the tab highlighting. It should also check that tapping a row's button fills the dialpad with that number and name and switches back to the dialpad page. Existing tests must keep passing without leaking shared state into each other.

The shared test base only lets a test seed one preference, through saveSettings, which always writes "dialer_settings". A call log test must also seed "call_log" and "dial_log". A separate helper for each key would keep multiplying, so I'm turning saveSettings into a general save(key, value). That means every caller in CallTest, AudioTest, StartTest, DialpadTest and CoreEventsTest now passes "dialer_settings" explicitly. The text(activity, id) helper lives in CoreEventsTest, and DialpadTest casts TextView inline to do the same thing. I'm moving text into the base so the new test and DialpadTest can share it, and dropping the now-unused TextView imports.

The new test needs to drain the main looper without poll's 600 ms sleep, for example after a row click. So I'm splitting idle() out of poll(). The call log state lives in statics such as GlobalConfiguration.isBaseUser and the iShowDialLog flags in CalllogFragment and CallLogActivity. The base setup has to reset these to false, because otherwise one test's tab choice leaks into the next. The test should pin down:
- the name|number|date rows for the calls tab,
- the empty date field on dial rows,
- the selected and unselected tab background drawables,
- that clicking imgSetting returns the pager to item 0 with contactNumber and contactNameForm filled.